When the user leaves the Contacts screen while contacts are still loading, the background request keeps running after the fragment's view is gone. It can then try to update views that no longer exist. Loading should stop once the screen's view is destroyed.

Right now the Contacts fragment hides the contactslist layout and shows the contactsbar progress bar. It then starts work with CoroutineScope(Dispatchers.IO).launch and keeps no reference to it. That scope is not tied to the fragment. The fetch and the later view updates outlive the view, and requireView() or findViewById calls made after onDestroyView can fail or touch stale views.

The smallest fix is to store the launched Job in a nullable field and cancel it in onDestroyView. That keeps the existing scope and the try/withContext structure as they are. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger rewrite. Cancellation is cooperative, though. A blocking network read inside withContext won't stop mid-read, so a view update after the read still needs a look. The job is null before loading starts, hence the safe call. A test should check that destroying the view during loading does not crash.